When a user disconnects, the app goes to the disconnected/failed screen, but the time left from the session does not reach the store right away. That screen can show a stale or wrong amount until some later timer step. The time left should go back to the store at the moment of disconnecting, so the result screen shows the real remaining time. This matters because users decide whether to reconnect based on that figure.

Today `FailRouter.reset` only calls `VpnController.stop()`. Returning the session's time to the store happens inside `TimerState.tick`, which is package-private and runs on the timer's own schedule. So the connection is already marked ended while the stored time is not yet updated, and the fail screen reads the old value. I could copy the store-update logic into the router, but `tick` already handles the disconnected branch. Calling it once right after stopping reuses that logic and keeps one source of truth. This means making `tick` public and documenting what it does once the connection has ended. I still need to check that an extra call, followed later by the regular scheduled tick, does not return the time twice.

The test has to pin this down. It seeds a starting time through the prefs and records minutes plus seconds before the disconnect click. After disconnecting, it asserts the remaining time is above zero and not above the starting value, and that the `VFailActivity` message text equals `TimerState.encode(left)`. The shared helper that walks through the connecting screens currently idles the looper for 6000 ms after the second animation screen. That probably lets later tasks, timer ticks among them, run before the result screen is read. Instead I'll run one looper task at a time, up to 1000, until the animation screen is finishing, so the check sees the state right when the result screen opens.